Tapping an air-quality push notification opens the air quality screen, but it does not show the city the push was about. The screen should open on the saved city matching the pushed place. This should also hold when the day's launch count sends the app through the splash screen, which currently drops the push details.

Right now AirQualityActivity takes its city from the "cityBean" serializable extra. A tapped aqi push only carries a "Location" string, so the screen falls back to whatever else picks the city and ignores the pushed place. The pushed location is an area code such as WTX_CH310000, not coordinates. So I compare area codes: for each city in DataObserver.INSTANCE.getCollectCity(), I check whether LocationManager.INSTANCE.getAreaCode of its location equals getAreaCode of the pushed value. I match against saved cities rather than building a new CityBean from the string, because the screen needs a full bean, and a push for a place the user saved should show that saved city. With no "Location" extra, or no saved city matching, cityBean stays as it was.

Separately, StartPageActivity starts FlashPageActivity with a bare intent when open_app_count_day is 2. That loses the push extras, so I switch it to getActivityIntent. Tests should cover two things. One is that an aqi push with WTX_CH310000 ends with the title reading 上海市. The other is that the day's third launch still forwards alertid through the splash.